The code that skips toasts on Android 7.1 does it by comparing the SDK level against a bare 25, and a few places compare against a bare 23. Readers have to know what those numbers mean. The checks should name the Android release instead, so they read clearly and are easy to search for. Behaviour must stay exactly the same.

In ContentAdapter, both the click handler and the long-click handler show a Toast only if the Activity is not finishing and Build.VERSION.SDK_INT != 25. The same literal appears in NetcineAdapter, OverflixAdapter, HomeScreenActivity, DownloadFragment, ApkDownloadTask, UpdateCheckTask, BrowserFragment and GetLinkFragment. UpdateCheckTask also compares against a bare 23 for the storage permission check. The numbers behave correctly, but a reader has to decode them. I will use the platform constants Build.VERSION_CODES.N_MR1 (value 25) and Build.VERSION_CODES.M (value 23). Both are compile-time constants, so the compiled comparison does not change. A shared helper such as shouldShowToast() would reduce the duplication, but it would also change structure across many files. Keeping each condition in place keeps the edit mechanical and easy to review.

Other files probably hold the same literals and still need a look. In GetLinkFragment, the negated !(SDK_INT==25) form can become the plain != form, which means the same thing. The existing comments about "API level 25" stay accurate. The Activity cast and the isFinishing() guard are left as they are. A test could check that a toast still appears on a non-25 SDK and is still suppressed when the SDK is 25.